The trace controller class `c` holds its overlay layer and base map in fields named `a` and `b`. It hands work to helper classes named `d`, `e` and `f`, and it has a redraw method that is also called `b`, the same name as the public clear method. Anyone reading the controller or its tests has to keep a mental lookup table just to follow a simple flow. I want the internal fields, helpers and redraw entry point to have names that say what they are. The controller should behave exactly as it does now, and the tests should read clearly against it.

Today `c` keeps two package-visible fields, `a` (the trace layer, of type `a`) and `b` (the base map, a `comapi.map.d`). Both constructors fill them from the surface or texture view, register the layer as an overlay and show it. A null view leaves them null, and the methods that check `a == null` then do nothing. The listener `d` forwards removal to `destroyIfReady` and forwards changes to `c.b(overlay)`. The runnable `e` draws through `c.c(overlay)`, and `f` redraws. The root problem is naming. A field `a` of type `a`, a field `b` next to methods `b()` and `b(TraceOverlay)`, and helpers named by single letters make the code and its comments hard to follow. The existing comments already have to explain "a, b and the view fields".

I plan to rename the fields to `traceLayer` and `baseMap`, and to rename the helpers to `TraceListener` and `DrawTask`. The redraw overload becomes `redraw(TraceOverlay)` and the draw method becomes `draw`. I am deliberately not renaming the class `c`, the layer class `a`, or the public `a()`, `a(TraceOptions)`, `b()`, `c()` and `d()`. Those are probably reached from outside the package, and renaming them would spread the change well beyond this area. The package-private pieces are the cheap and safe ones to rename. Splitting `b(TraceOverlay)` into `redraw` also removes the overload clash with `b()`, which is where most of the confusion comes from.

Everything that touches these names has to move together. That means the constructors, `destroyIfReady`, `b()`, the redraw path, the Javadoc, the listener, the draw task and the redraw task, whose file still needs a look. The tests in this file read `trace.a`, `onTexture.a`, `inert.a` and `trace.b.redrawn`, so they need the new field names. Any other tests or callers that reach into these fields also need checking.

Behaviour must not change, so the tests keep their assertions as they are. The layer is attached to and shown on either view, and `c()` removes it and makes `d()` true. A null-view controller leaves `traceLayer` null and returns null for null options. A draw produces one animated item with the expected timing and points. A changed trace is cleared and redrawn. `b()` empties the layer and asks the base map for exactly one redraw of that layer.